The medical-use detail screen no longer builds. The insurance record it displays now exposes its fields under upper-case `T_BASE_MEDICAL_INSURANCE_*` names, but the screen still reads the old lower-case `t_BASE_MEDICAL_INSURANCE_*` names.

This screen blocks the project-wide upgrade from compiling. Other screens, such as the health-info page with its `T_BASE_TRUSTEESHIP_*` fields, already follow the new naming.

The detail screen should compile again. It should show the same data as before in each text view: department, creator, dates, name, price, insurance content, item level and type, charging type, quantity, cost and self-pay scale.

Right now `initData` looks up each text view with `findViewById` and fills it from the nullable `item`. Every value comes from a lower-case `t_BASE_MEDICAL_INSURANCE_*` property. Some are strings assigned directly. The price and cost go through `.toString()`. The self-pay scale has the `medical_use_hint` string appended to it. The layout lookups and the screen's structure are fine. The only thing out of step is the property names on the record.

The record's fields now go by upper-case `T_BASE_MEDICAL_INSURANCE_*` names. That is probably because the entity is now declared with properties spelled exactly as the backend keys, rather than exposed through getter-derived names. The same rename shows up elsewhere in this migration. The health-info screen now reads `T_BASE_TRUSTEESHIP_GKEY` and `T_BASE_TRUSTEESHIP_NAME`, where it used to read the lower-case forms. Until the names match, this activity fails to compile, and that breaks the whole module.

I could add lower-case alias properties on the entity, or leave the record untouched and map names some other way, so this screen stays as it is. I'd rather not. The other screens are being moved to the upper-case names directly. Aliases would leave two names for every field and invite drift. So I'll rename each access in this screen to its upper-case counterpart and keep every mapping the same. Department, creator, changed and created go to views b through e. Name goes to `tv_medical_use_name`. Price goes to both `tv_medical_use_count` and `tv_medical_use_k`. Content, item level, item type and charging type go to g through j. Quantity goes to l, cost to m, and self-pay scale plus hint to n. This screen already uses `findViewById` instead of synthetic view accessors, so it needs none of the view-binding changes the login screens are getting.

Edge cases stay exactly as they are. If `item` is null, the `.toString()` calls on price and cost still produce the text "null". The self-pay line still concatenates a nullable value with the hint, so it would show "null" followed by the hint. That behavior is unchanged. Before relying on that, I want to confirm that the upper-case properties keep the same types as the old ones. In particular, `T_BASE_MEDICAL_INSURANCE_NUM` must still be assignable directly to `text`. Price and cost should still be non-string values that need `.toString()`. I also keep the spelling `SEFT_SCALE` as it appears in the record, because renaming it here would not compile.

Outside this file, the entity that defines these fields needs a look to confirm the exact upper-case spellings. So does the JSON mapping, to confirm that deserialization still fills the renamed fields. Any adapter or list screen that reads the same insurance record probably has the same lower-case references and needs the identical rename. The base-activity changes elsewhere in the migration may also touch how this screen is set up. These include the `layoutResId` property replacing `getLayoutResId()`, and the renamed `handlerResponseStatus` parameters. Those parts of the class are worth checking while I'm here.

For verification, the first gate is that the module compiles. Beyond that, a test should open the detail screen with a populated insurance record and check each text view. Each one should show the matching field, and the self-pay view should end with the hint text. It is also worth pinning down the null-`item` case, so a later change to that behavior is noticed rather than silent.